Starting the web module always sets up the X5 engine core and preloads a web view, even when the app's default engine is the system WebView. That spends startup time and memory on an engine that goes unused. X5 setup and preloading should happen only when X5 is the default engine.

Right now `init` calls `WebEngineImplManager.initWebEngine(application)` and `WebViewInstanceCache.preloadWebView(application)` unconditionally, right after recording the start time. By the comment I'm adding, both exist for X5: the core setup and a view held ready for later. When `defaultEngine` is the system engine, that work is wasted at startup. The narrowest fix is to wrap both calls in a check that `defaultEngine == WebConst.ENGINE_X5`. That means importing `WebConst`. The low-memory callback registration stays outside the check, so it behaves as before. I'd rather gate it here than inside `initWebEngine`, because the preload is tied to the same condition and keeping both together in `init` makes that explicit.

There is one edge case I need to check. `defaultEngine` has to be set before `init` runs, or the check will read its initial value. I also need to look at whether a holder created later for X5, when X5 is not the default, still gets the core initialized lazily. It is probably worth confirming that `WebViewInstanceCache` copes with an empty cache on the system path. Tests should pin down two things. With the default set to X5, init and preload both run. With the system engine as default, neither runs, and the component callback is still registered when `isLowMemoryStopCache` is true.